The event-dispatch helper's method names mislead. Firing an event looks like adding a listener, and the selection and data notifications carry vague names. The list's "data listener" methods actually receive selection changes. Callers misread what these calls do, so the names should say what actually happens.

Right now ActionList has an add(FlaggedValue) that walks the listeners in order until one flags the event. It sits next to the add used to register listeners, so actions.add(event) in Button and Screen reads like storing the event. notifyChanged only reaches SelectionListeners, and onStateChanged only reaches ListListeners through dataChanged, but neither name says that. ObservableList makes this worse: its dataListeners field and addDataListener/removeDataListener take SelectionListeners and are fed from setSelectedIndex, and its class comment says selection changes go to the data listeners.

I'll rename purely, with no behaviour change. The dispatch becomes fire, the other two become notifySelectionChanged and notifyDataChanged, and the ObservableList field, accessors and doc comment become selection-based. Keeping an overload and only adding comments would leave the misleading calls in place. Every caller needs updating, including T9TextBox, Button, Screen and the test. The test should still pin down that firing stops once a listener flags the event, that a removed selection listener gets nothing, and that the data notification passes type and position in the right order.